The category helper looks up every array and string resource by a raw integer, such as 2130903047 or 2131820861. Nobody reading the code can tell which label, filter value or type id each lookup fetches. The numbers also depend on how resources are assigned, so adding or reordering a resource can quietly point a lookup at the wrong text and break category matching. Every lookup should go through the named resource reference instead, with the category-building behaviour left exactly as it is today. The recommendation tag parser uses many of the same ids and should be brought in line with it.

Right now KindHelper's init reads three parallel string arrays by integer id: the type ids, the type names and a "name coll" array. It then fetches five category labels (ent and cs1 through cs4) and compares each typeName against them. On a match it sets a jsonFieldName of "vod_language" or "type_class", a jsonFieldValue fetched by another integer, and for cs3 and cs4 a "type_id" group param. The child-building method does the same comparisons again, fetching the labels by the same numbers. It also fetches the cv1/cv2 class values used to decide isClass, and cp5 through cp9 plus cp9TypeId for the group-param and type_id branches. Further down, one more integer lookup supplies the "earlier" year entry. None of these numbers says what it is.

The cause is plain: the code holds compiled resource ids instead of R references. These values are generated at build time and are not stable, so any change to the resource set can shift them. When that happens nothing fails to compile. A label lookup simply returns some other string, the equals checks stop matching, and categories silently lose their filters. Using R.array and R.string names makes the compiler resolve the ids and makes each lookup self-describing.

The alternative the code suggests is local constants, or comments beside each number. That only relabels the fragility, because the constants still go stale. R references are the standard fix. To pick the right name for each one I have to map every integer to the resource it actually resolves to today. The values must not change, only how they are referenced. Several integers repeat across methods, for example 2131820797 appears both as the cs1 filter value and as cv1. Each one has to map to the same name everywhere. Otherwise the isClass check, which compares the child's parent value against cv1/cv2, would drift from what init assigned.

Mixing up the arrays is the main risk. init reads 2130903048 as typeNames and 2130903046 as typeNameColl. RecommendMovieTagParser, meanwhile, reads 2130903046 as its typeNames. So its typeNames reference must become R.array.type_name_coll, not type_names, even though the variable name suggests otherwise. The comment's length requirement still holds: typeNames and typeNameColl must be at least as long as typeIds. Renaming changes nothing there, but I need to confirm which XML arrays these names refer to.

The parser also uses the same label and value ids, pairing each kind label with its filter value as an xysForX key. It has to use identical R names so its keys keep lining up with the jsonFieldValues KindHelper produces. Its req.y lookup gets a name as well. The string resources themselves presumably already exist with these names; I'll check that each name resolves and that no other class still holds one of these integers.

A test should pin the mapping rather than the syntax. Build kinds from init on a real or Robolectric context and assert a few things. Each special label gets the expected jsonFieldName and value. cs3 carries the mv type_id group param, and cs4 carries the classics one along with noWithChild. Children of cs1/cs2 parents get isClass behaviour. The final year entry uses the "earlier" string. A parser test should check that the cantonese value key maps to the query key built from the cantonese label.